The two row bindings used by the media list adapter share the class name ItemBinding and live in two unrelated packages, bindings and databinding. The downloads row and the search-results row can only be told apart by package prefix, so the adapter mixes a bare import with a fully qualified name. This is confusing and easy to get wrong. The search fragment also imports an ItemBinding for its own layout. Each binding should carry a distinct name that matches its layout and should sit in the app's standard databinding package. Behaviour must stay the same.

Right now MediaListAdapter imports databinding.ItemBinding for the search-results row (item_music). For the downloads row (item_downloaded_track) it writes bindings.ItemBinding out in full, both in onCreateViewHolder and in onBindViewHolder. Both classes are final, both take a CardView root plus eight views, and both expose titleText and artistText. That is why a reader can't tell from a bare name which row is meant. It is the cause of the trouble. Two distinct layouts share one identifier, so the only cue is a package qualifier that someone could drop or swap without noticing.

I want each binding named after its layout, the way the generated data-binding classes are: ItemMusicBinding for item_music and ItemDownloadedTrackBinding for item_downloaded_track. Both move into com.lorvevik.app.databinding, where the fragment bindings are imported from. I could keep the old packages and only rename the classes, or add import aliases. Java has no aliases, though, and leaving two stray packages around keeps the inconsistency. Moving both classes means the adapter imports two plainly named types and the fully qualified reference goes away. The constructors keep their argument order, so the call sites in onCreateViewHolder only change the type name. The field access on titleText and artistText is unchanged.

Other code has to follow. SimpleViewHolder's field and constructor take ItemDownloadedTrackBinding. MediaViewHolder probably needs the same update to ItemMusicBinding, and I'll check it. The class comments that point at each other's binding need new names. SearchFragment imports an ItemBinding for its own fragment layout, which reads wrong. It should use FragmentSearchBinding, and ConversionFragment's ConversionFragmentBinding should become FragmentConversionBinding for the same naming rule. Any other reference to the old package names elsewhere in the project still needs a search.

There is no runtime behaviour to change, so the compiler is the main check. Beyond that, a test should confirm that downloads mode builds a SimpleViewHolder whose binding is the downloaded-track type, and search mode builds a MediaViewHolder with the music type. In both cases the title and artist text should still be set from the entity or SearchResult. That includes the fallback artist "ACUAFY" for an empty artist or "Oficial" / "Video Oficial".